The adapter method that returns the total byte size of the selected WhatsApp files is named as if it returned the selected paths. That misleads anyone reading the clean screen's size display. Give it a name that says it returns a size, and update its callers and tests.

In the clean activity, the selection listener and the later refresh path both pass `sizeAdapter.getCheckedPaths()` to `sizeFormatter.format`. They split the result on a space into a number and a unit, and put those in `titleText` and `footerText`. In `ImageAdapter`, `getCheckedPaths()` returns a `Long`: it sums `File(it).length()` over `getSelectedPaths()`. The name says paths but the method returns bytes. It also sits right next to `getSelectedPaths()`, which really does return paths, so the pair is easy to confuse.

I'll rename it to `getSelectedSize()`, which matches the existing `getSelectedPaths()` and states the return value. The body does not change, so the displayed size and the split into number and unit behave exactly as before. Both call sites in the activity need the new name. So does `ImageAdapterTest`, which should keep checking 250 bytes for a single selection and 350 after `setAllSelected(true)`. Other callers of the old name probably exist, so I still need to search the project for them. Renaming is better than adding an alias, because an alias would keep the misleading name in use.